On MIEcucValidationCondition, the relation-info constants for the owner back-pointer to MIParamConfMultiplicity and for the validation formula are null. Any code that asks these relations for their metadata or their opposite end gets nothing. The formula side, MIEcucConditionFormula, cannot resolve its opposite either. Both constants should hold real relation-info objects so the relation pairs can be navigated from either end.

Right now MIEcucValidationCondition declares PARAM_CONF_MULTIPLICITY_ECUC_VALIDATION_COND_OWNER_RELATION_INFO and VALIDATION_FORMULA_RELATION_INFO, each annotated valid, and assigns both to null. The Javadoc calls these opposite ends, and it names the opposites: the ECUC_VALIDATION_COND end on MIParamConfMultiplicity and the ECUC_VALIDATION_CONDITION_VALIDATION_FORMULA_OWNER end on MIEcucConditionFormula. With null in place, code that touches these relations by their info object probably fails or skips them. MIEcucConditionFormula's owner constant is being filled in at the same time, and its getOppositeRelationInfo returns MIEcucValidationCondition.VALIDATION_FORMULA_RELATION_INFO, so if this side stays null that link breaks.

I'll assign a dedicated relation-info class to each constant: EcucValidationConditionParamConfOwnerRelationInfo and EcucValidationConditionValidationFormulaRelationInfo. The formula interface uses inline anonymous classes instead. I still need to check what each new class's getOppositeRelationInfo returns and that it points back at the matching constant. Those classes also have to exist. Interface constants that reference each other across interfaces raise a class-initialisation risk, because the opposite lookup is lazy and could run before the other interface is initialised. A test should confirm that neither constant is null and that the formula pair resolves as opposites in both directions. It should also check the param-conf owner pair the same way if MIParamConfMultiplicity's constant is set.